The trade fragments look up layouts and view IDs through the hand-kept TradeResources holder (LayoutRes, IdRes, ResStrings), not through the generated R class. Every new layout or ID has to be mirrored there by hand, and the two can drift apart. The fragments should reference resources through R directly, the way standard Android code does, so lookups stay in step with the actual resource files.

BaseRiskTestFragment inflates risktest_test_fragment and finds listView and okButton through TradeResources.LayoutRes and TradeResources.IdRes. Those are probably just forwarded resource IDs, so the indirection only adds a second place that must match the XML. I want to swap the TradeResources import for cn.com.ralvilix.trade.R and point the inflate and findViewById calls at R.layout and R.id. The names stay the same, so behaviour should not change as long as the generated constants carry the same resources. The dialog flow and the DebouncedClickListener on okButton stay as they are.

This has to happen across every fragment that still uses the holder, including the lof, ttl and jzl fragments and CancelOrderFragment. CancelOrderFragment resolves through cn.com.ralvilix.jl.R rather than the trade package's R, so I need to check which module's R owns each resource. Only then can TradeResources be deleted safely. There is no logic to unit-test here. The check is that the module compiles, and that the risk test screen inflates with a working list and button.